Several local names and parameters in the learn-page adapter are hard to read. The flip-blocking setter takes a bare `b`. The HTML header builder holds its font-face pieces in underscore-prefixed variables such as `____font0`, which say nothing about what each piece holds. Please give these descriptive names so the code reads clearly and fits the naming cleanup going on across the app. The generated HTML and the adapter's behaviour must not change.

Today `setBlockFlip(boolean b)` assigns `b` to the `blockFlip` field, and its Javadoc documents `@param b`. I want the parameter to be called `blockFlip` like the field. That means the assignment has to become `this.blockFlip = blockFlip`. Otherwise the parameter shadows the field and the assignment does nothing, which is the one real trap in this rename. The Javadoc tag must be updated to the new name as well.

In `getStartHTML`, the four `____font0` to `____font3` strings are the opening of the @font-face block, the font-family line, the src url line and the closing brace. Naming them `fontFaceStart`, `fontFamily`, `fontSource` and `fontFaceEnd` says what each one is. I could merge them into a single string literal instead, but keeping separate pieces matches how the rest of the method builds its style strings, and it keeps the change to names only. The return concatenation has to use the new names in the same order, so the output stays identical.

These are locals and a parameter name, so there are no callers to update. Callers pass the boolean by position. A useful check is that `getStartHTML(true)` and `getStartHTML(false)` return exactly the same strings before and after the rename. It is also worth a check that calling `setBlockFlip(true)` actually sets the field, since the shadowing risk is the only way this can go wrong.